The pronunciation screen and the Chinese-songs screen each carry their own copy of the same clip-list code: one fetches the clip API's JSON and turns it into video rows, the other shows a row with name, length and thumbnail. The copies already differ only in names, and any fix has to be made twice. The JSON is also parsed on the UI thread once the download finishes. Both screens should share one implementation of loading and showing clip lists. Parsing should stay off the UI thread, and each screen should look and behave as it does today.

PhatAmActivity defines two inner classes for its second page. AdapterLvVideo inflates item_video rows, shows the clip name and its length (75 minutes becomes "1:15"), and asks mCache.loadAnh for the thumbnail, tagged Common.EN_ACTIVITY.PHATAM. GetJSONDataAsyncTask downloads the url with DefaultHttpClient in doInBackground and returns the raw string. onPostExecute then parses the "result" array. For each entry it keeps the Link only up to the first "&", derives the YouTube thumbnail from the id and appends the model to videoModels; after the loop it notifies adapterVideo once. BaihatTQ carries the same pair as AdapterLv and its own GetJSONDataAsyncTask, identical apart from the outer-class references and the EN_ACTIVITY tag.

The duplication exists because both classes lean on their enclosing activity. They call getLayoutInflater(), read the activity's mCache field, and hard-code a screen tag. I want to lift them out as one standalone AdapterLvVideo and one AsyncTask, GetJSONClips, passing in what they used to take from the activity. The adapter gets the Activity (for the inflater and the Cache context), the layout id, the list, the Cache and the EN_ACTIVITY value. The task gets the url, the target list and an ArrayAdapter to refresh. I considered a shared base activity instead, but PhatAmActivity extends FragmentActivity and BaihatTQ extends Activity, so plain collaborators fit better than inheritance. The task should not know about dialogs either. BaihatTQ can subclass it anonymously to dismiss its ProgressDialog before calling super.onPostExecute.

While moving the task, I'll do the parsing in doInBackground too, building a fresh ArrayList there. onPostExecute then only does models.addAll and notifyDataSetChanged, so the shared list is still touched only on the UI thread. Error behaviour has to match. An IOException used to return an empty string, which then failed as a JSONException during parsing. Now both exceptions are caught in the background, and the result is an empty list. A JSON error partway through used to leave the already-appended models in the list. Returning the partially filled list keeps that, and the adapter is notified in every case, as before.

One subtle difference needs checking. The old inner adapter read mCache at getView time, but the new one captures the reference when it is constructed. In PhatAmActivity, adapterVideo is built in onCreate. I need to confirm that mCache is already assigned at that point, probably by the cache setup that runs before it, or rows would get a null Cache. BaihatTQ's comment also implies that Cache finds the screen's adapter to refresh it. The public field type there changes to AdapterLvVideo, so whatever in Cache reads it probably still needs a look.

Other changes follow from this. PhatAmActivity drops both inner classes and the imports only they used: AsyncTask, Log, the java.io readers, StringTokenizer, the Apache HTTP classes and org.json. It keeps Serializable, ArrayList and List and imports app.widgets.GetJSONClips. BaihatTQ gets the same treatment. The shared adapter lives in the app package because it needs R.

For tests, I'd feed GetJSONClips a known JSON payload. The checks are that a Link with query parameters is cut at the first "&", that the thumb comes from Common.THUMB_Youtube with the id substituted, and that malformed or unreachable input leaves the list unchanged apart from any entries parsed before the failure. The adapter needs a check that 75 minutes renders as "1:15" and 5 as "0:05". It should also pass the supplied EN_ACTIVITY to loadAnh, so PHATAM rows stay PHATAM and BAIHAT_TQ rows stay BAIHAT_TQ.